Several methods in CallManager copy fields into short-lived local variables before using them: the engine, the state flow and the app context. They then go through those copies. A reader has to keep checking that the local and the field are the same object, and the generic name given to the pending offer hides what it is. The methods should read and write these fields directly, with clearer names where a local is still useful. Call setup, acceptance, ending and ICE configuration must behave exactly as they do now.

The constructor, acceptCall, resetCall, the outgoing-call path that creates an offer, the end path and the ICE server setup all follow the same pattern. Each stores this.engine in a local rtcEngine, this.stateFlow in a local state, or this.appContext in a local context. The rest of the method then works through that alias. Nothing is gained: each local is assigned once and never changed, and it points to the same object as the field. The pending offer in acceptCall is held in a local named sessionDescription, which says its type but not that it is the offer being answered.

I want the methods to use the fields directly, so the reader sees at once that the engine handlers, engine.release, engine.start, applyRemoteDescription, createOffer and the iceServers assignment all act on the manager's single engine. I also want to rename sessionDescription to offer. I keep that local rather than reading pendingOffer twice, because it carries the null check and the early return. The video flag in acceptCall also stays a local. Its comment says it must be read before the state is replaced, so it still has to be taken from stateFlow before setValue is called. The same applies in the end path, where peerName and video are read into locals before the new CallUi is built. I keep those locals because they are named values, not aliases.

Replacing an alias with repeated field reads is only equivalent if the field does not change in between. engine is assigned in the constructor and the handlers are attached there, so it is probably final or at least never reassigned. I still need to confirm that nothing, release included, replaces it. The same goes for stateFlow and appContext. The main risk is in acceptCall: the old code called release and start on one captured object, and the new code reads this.engine each time. If the field is never reassigned, the two are the same. In the offer path, SdpResultObserver now receives this.engine instead of the alias, which is the same object under the same condition.

Order matters and must stay fixed. In acceptCall it is: cancel the notification, release the engine, set the CONNECTING state, start the engine, start the ring timeout, relaunch the connect job, and apply the remote description last. resetCall still cancels jobs before releasing the engine and stopping the foreground service. Nothing in that sequence moves. The ICE setup still builds the list first and then assigns it as a whole, so servers from an earlier call never remain, and it still logs the count.

No other file needs to change. Signatures, fields and visibility stay the same, so callers are unaffected. The comments that refer to ordering still describe the code accurately.

A test should pin down that behaviour is unchanged. After acceptCall with a pending offer, the engine should see release, then start with the recorded video flag, then applyRemoteDescription with that same offer, and the state should pass through CONNECTING. With no pending offer, nothing should happen. In the offer path, when the engine has no peer connection, onError should be invoked with its existing message. Ending a call should leave the state at ENDED with the previous peer name, call id and video flag. Configuring ICE servers twice should leave only the second list on the engine.